After I change my username from the edit-profile screen, my own profile header probably keeps showing the old name until the profile is reopened. The server and the app's signed-in user info both take the new name, but the profile header does not reliably follow. The profile header, when viewing my own profile, should update to the new username as soon as it is saved, so that what I see matches what I just set. The existing username test should cover that the header follows the edit.

Today UserProfileFragment fills its header by collecting viewModel.userInfo, mapping to its data, and calling applyUserInfo for each non-null value through FlowExt.collectNotNull inside launchInLifecycle. That stream belongs to the profile's view model. Nothing there looks at whether the profile is the viewer's own. When the username is saved, the server store changes and UserContext's userInfoFlow moves to the new name. The test already waits for both. Whether the profile view model's userInfo ever sees the new value is the doubt, and that is probably why the header goes stale.

Rather than patch the header by hand from the edit screen, I want the profile's collection to know whether it is showing the signed-in user. I am moving that collection into a job, ProfileCollectionJob(isSelf, this), launched via launchInLifecycle in place of the inline block. For the viewer's own profile it can presumably also follow the signed-in user's info, which is what the edit updates. Other people's profiles keep following only their own data. The FlowExt import goes away with the inline block. The exact sources the job merges, and what happens when both deliver, still need a careful look so the header does not flicker back to an older value.

The test should pin the user-visible outcome. In aNewUsernameIsSavedOnTheServerAndShown I first open UserProfileActivity with the "id" extra set to session.userId. I read the UsernameView with id tvName, idle until its text is "carol", and assert that as a baseline. Then I run the existing edit flow and its server and userInfoFlow checks. Last, I idle until the header reads "carol_new" and assert it, so the profile screen, opened before the edit, is shown to follow it. The class doc comment is updated to say so.